Across the launcher's activities, view lookups still carry explicit casts such as (Button), (GridView), (ImageView) and (TextView) on findViewById results. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them everywhere, including AddRemoveAppsActivity, with no change in behaviour, so the code reads cleanly and builds without redundant-cast warnings.

In AddRemoveAppsActivity the header button drawerBannerColour, the GridView icon_selector in loadListView, and the icon, label and name views inside the adapter's getView are all fetched with findViewById and then cast explicitly. With a compile SDK of 26 or newer, findViewById is declared generic and infers its type from the assignment target. So each cast just restates the declared variable type, and lint flags it as redundant. Removing the cast keeps the same runtime check. The inferred type still throws ClassCastException if the layout's view doesn't match, so a wrong layout fails the same way it does today.

The same cleanup applies to the sibling activities: ChangeTileToACustomTile, CreateTileFromApplicationIcon, CreateTileFromImage and MainActivity. In MainActivity a cast to View on an inflate result goes too, since inflate already returns View, and an unused FrameLayout import can be dropped. I'll probably need to confirm the project's compileSdkVersion is at least 26, or the build breaks. A cast that is still needed, such as a lookup passed straight into a method argument rather than assigned, has to stay. There is no behaviour to test. A clean compile plus opening the add/remove apps grid and seeing the rows render is enough.